The cache-cleaning toast sets its duration to a bare 0, so a reader has to know Android's toast constants to see what it means. Related code uses the same kind of raw literals for SDK levels and touch actions. The duration should say plainly that it is the short toast length, with behaviour unchanged.

Right now the cleaning toast is built as a ToastHelper with type 4, permanent set to true, the cleaning message, and duration set to the literal 0. Android defines the short toast length as 0, so swapping in the named framework constant Toast.LENGTH_SHORT keeps the value the same and only makes the intent clear. I need to import android.widget.Toast in this file. I'm leaving type = 4 as it is. It belongs to ToastHelper and has no framework constant I could point to, and how permanent interacts with duration is ToastHelper's business, so I'm not touching that.

The same cleanup applies elsewhere. The Toast.makeText calls in MarkerListFragment pass 0 and should pass Toast.LENGTH_SHORT. The SDK_INT >= 14 checks should use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The touch listeners' case 0/1/2/3 labels should use the MotionEvent ACTION_* names. None of this changes behaviour, so the test I care about is that the cleaning toast still shows with a short duration and the app still builds.